Reading the last-modified time of the user's physical information from a device crashes when the stored file exists but holds malformed bytes. The parse error escapes instead of being handled. A corrupt file should be treated like a missing or unreadable one: log a warning and report the usual "no data" value of -1. That way sync can carry on.

Right now the code runs inside withContext(Dispatchers.IO). It loads the bytes with loadProtoBytes() and, when they are present, passes them straight to PhysData.PbUserPhysData.parseFrom and then systemDateTimeToMillis. If the bytes are absent, the elvis operator falls back to -1L. The existing comment admits the gap: DeviceRecoverableException is caught only during the read, so invalid protobuf content throws InvalidProtocolBufferException up to the caller.

I'll wrap only the parse-and-convert step and catch InvalidProtocolBufferException specifically, not a broad Exception. That keeps unrelated failures visible. Returning null from the catch lets the existing `?: -1L` handle both the missing-file and bad-file cases the same way. I'll log a warning through Logger with TAG. The sibling implementation in the other module gets the same guard and returns -1L directly. A test should feed garbage bytes and expect -1L with no exception. It should also check that valid bytes still give the correct millis and that absent bytes still give -1L.